The composable functions across the app decide whether to run their body, or skip it and leave the previous output in place, through two composer calls with single-letter names, S and V. Nothing at the call site says which call makes the run-or-skip decision and which one performs the skip. Readers depend on nearby comments that explain the bit masks around these calls. I want both operations to have names that state what they do, used consistently at every call site, so the run/skip logic reads correctly without those comments. Recomposition behaviour must stay exactly the same.

Every restartable composable here follows the same pattern. It builds a dirty int from the caller's changed value and per-argument checks (composer.f, g, h, d). It masks that int against a constant such as 0x492493, 0x12492493, 0x13 or 0x93, and then calls composer.S(dirty & 1, maskedValue != expected). When S returns true the body runs. Otherwise composer.V() is called, and the composer restores the group's previous state. After that, composer.t() supplies the restart scope. S therefore decides whether to execute the body, and V skips to the end of the current group. The single-letter names say neither.

The problem is readability. Nothing is broken. In MiscUtils and in the other screens, such as SettingsScreenBody, DailyLimitContent, WallpaperSettingsScreen, WallpaperComposables and EffectSectionRenderer, comments keep explaining that "when S returns false ... V is called instead". I plan to rename the two methods on the composer type (hb2) to shouldExecute and skipToGroupEnd, and to update every call site to match. I am not adding thin wrapper helpers or a static utility around S and V. That would keep two names for one operation, and call sites would drift between them. I am also not relying on more comments, which already fail to make the calls readable. The rename keeps both signatures as they are: an int force bit plus a boolean for the decision method, and no arguments for the skip. Each condition, mask constant and expected sum stays identical.

One case is easy to miss. In the function that resolves the WallpaperRepository, V is also called inside the executing branch. The check there is (changed & 1) != 0 && !composer.B(), and V skips the default-argument group so that the caller's repository is reused. This is the same method, so it must become skipToGroupEnd as well. The outer else branches that assign scrollChangedCallback, scrollReadyCallback, restartModifier or resolvedRepository from the caller's arguments keep those assignments. Only the call name changes. The other single-letter composer calls (P, X, p, t, B, j) are outside this task and I will leave them as they are.

Beyond MiscUtils, every file that calls S or V on hb2 has to change in the same step, or the build fails. That includes lambda classes such as EffectSectionRenderer, which use several composer variables (composerImpl, composerImpl2, composerImpl3) in separate switch cases. I still need to check whether S and V are declared on an interface or base type that hb2 implements. If they are, the declaration and any other implementations probably need the rename too. Existing comments that mention "S" and "V()" by name also deserve a look, since they would then point at names that no longer exist.

I rely on the compiler to find missed call sites, because a leftover S or V call will not resolve once the methods are renamed. Text search alone is risky, because other unrelated methods named S or V may exist on other types.

A test should pin down that behaviour is unchanged. With the force bit clear and every group at its lower value, the decision method must return false and the skip path must run. Examples are 4793490 under mask 0x492493 and 18 under 0x13. If the force bit is set, or any group reports a change, the body must execute. The restart scope must still be stored with the original changed value in both paths.